The work view screen has three faults. When a work has a video and only its thumbnail to show, the play button never appears, so the video cannot be opened. When the server answers the entry e-mail resend with anything other than "success", the app still says the mail was sent. And if the user leaves the view before its work info or resend answer arrives, the late answer can crash the app. The play button should show whenever the shown page is the last one and a video exists. A refused resend should get the same send-failed alert as a failed one. Late answers should be ignored.

Today onCreateView hides playVimeoImage outright, on the assumption that the pager starts on page 0 and page 0 is never the last page. The page change listener then probably shows the button on the last page. With image_array holding a single entry, though, page 0 is the last page, and no page change ever happens. The button stays hidden for a work whose only page is the video thumbnail. I would rather set the starting visibility correctly than force a fake page-selected call. The button becomes VISIBLE when image_array.length == 1 and vimeoId is not empty, and stays GONE otherwise. The multi-page case is unchanged.

The requestEntryInfoEmail success callback calls showEmailResendAlert no matter what getResult() returns. Retrofit counts any 2xx response it can parse as success, so a refusal from the server still shows the "sent" alert. I compare the result to "success" with TextUtils.equals, which also handles a null result. Any other value shows AlertManager's common alert with entry_email_send_failed, so the user sees the same message as when the request fails. progressDialog.end() still runs on both branches.

Both callbacks in requestWorkInfo and both in requestEntryInfoEmail can arrive after the fragment has been removed. At that point getActivity() is null and getString throws. I put an early return on !isAdded() at the top of each of the four callbacks. That is the simplest fix, and the other fragments use the same guard for their requests. One side effect needs a look: when the fragment has gone, the guard also skips progressDialog.end(). That is probably harmless if the dialog went away with its activity, but I should confirm how it is tied to the activity.

Tests should cover three things. First, a work with exactly one image and a vimeoId shows the play button on open. Second, a resend answered with a result other than "success" shows the send-failed alert and not the resend alert. Third, leaving the activity while the work info or resend answer is held back, then letting the answer arrive, does not crash.